The info dialog's button code is hard to follow. Its layouts have cryptic names like msgLUeLayout, msgLTeLayout and msgLRLayout, which say nothing about which one is the button row, the OK box or the cancel box. There is also a throwaway intermediate for half the element margin. Anyone touching the dialog has to trace every addView call to work out what is what. I want the button section to read plainly, with names that match each layout's role. The dialog must look and behave exactly as it does today, and the other dialogs should get the same cleanup.

Today the dialog builds the bottom of its message area from three nested LinearLayouts. The first is a horizontal, centred container that is dialogw wide. It gets a top margin of `margin` and a bottom margin of elemMargin, and it is added to msgLayout. Inside it sits a bordered box (dialogw/2)-margin wide with a right margin of elemMargin. That box holds the yesbtn TextView and carries the click listener that calls dismiss(). A second bordered box of the same width is built with the cancel text and its own dismiss listener, but it is never added to the row. The nearby comment says as much. The names for these three layouts are msgLUeLayout, msgLTeLayout and msgLRLayout. It is unclear what the letters stand for, and they give no hint of each layout's role.

The cause is just naming. Nothing here misbehaves. The code is hard to read because you have to follow the addView calls to learn that msgLUeLayout is the row and msgLTeLayout is the OK box. The `marg` variable adds another small hop. It exists only to hold elemMargin/2 before it is added to elemMargin to form `margin`, and it is never used again.

I'll rename the row to buttonRow, the OK box to okLayout and the unattached cancel box to cancelLayout. I'll also fold `marg` straight into the expression as elemMargin/2+elemMargin. That keeps the integer division in the same place, so `margin` stays bit-for-bit identical. With width 1000 it is still the 37 the comment cites, and the 363 px box width in the comment still holds. I could build the buttons from an XML layout or pull a shared helper out of the several dialogs that repeat this pattern. But that would change how views are built and risk small layout differences. A local rename keeps every LayoutParams, margin, gravity, stroke and listener exactly where it is, and it is trivially reviewable.

Edge cases are few because the values do not change. The one to watch is the arithmetic order in `margin`. Writing it as (elemMargin+elemMargin)/2 would drop the half term entirely, and 1.5*elemMargin would produce a double rather than an int. So I'll keep elemMargin/2 as its own term. The unattached cancel box keeps its current state. I'm only renaming it, not deciding here whether it should appear. Every reference to the old names has to be updated, including setBackgroundDrawable, both addView calls into the boxes and both setOnClickListener calls. Otherwise the file won't compile.

The same pattern sits in RemoveFavDialog, which gets the identical buttonRow/okLayout rename and `marg` inlining. It also has the unused vfactor and elemHeight locals dropped. The theme-option and history-remove dialogs get the parallel cleanup: layerDrawable becomes background, the paint/_col pair collapses into themeColor, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and unused locals go. Other dialogs probably share this code and still need a look, so the naming stays consistent across them.

Since behaviour must not move, a test should pin down the resulting layout rather than the names. For a fixed width such as 1000, the button row should be dialogw wide, with top margin margin and bottom margin elemMargin. It should contain exactly one child, the OK box, sized (dialogw/2)-margin with a right margin of elemMargin. Clicking that box should dismiss the dialog. A simple instrumentation or screenshot comparison before and after would confirm that nothing shifted.